When I open shipment tracking from an order's details page, the receiving address shown there is only the street part. The province, city and district are missing. The tracking page should show the full delivery address the order was placed with, so the shopper can confirm where the parcel is going.

In OrderDetailsActivity, the tap that opens the express tracking screen passes "receiveAddress" from orderDetailsBean.getData().getAddress(). That appears to hold only the detailed street line. The same data object also exposes getProvince_name(), getCity_name() and getArea_name(). The fix I want is to build the full address from those region names followed by getAddress() before putting it in the intent. Doing it at the call site keeps the tracking screen unchanged, because it just displays whatever string it receives. The concatenation has no separators, which probably matches how Chinese addresses are usually written. A null field would likely print as "null", so I should still check that the API always fills these fields. A test should open a shipped order's details, tap the tracking action, and assert that the started intent's "receiveAddress" equals province, city, area and street joined together.